Several DashboardView callbacks have names that contradict what triggers them. For example, a failed date-time read calls showTimeSetSuccess, and a successful reboot calls showNetworkError. Rename them so each name matches the event that fires it, because the current names mislead anyone reading or implementing the dashboard flow.

In CameraPresenter, each of these callbacks fires on a specific outcome. showOnBoardingSuccess fires when the system-info reply is empty. showNetworkError fires when the reboot reply has a non-empty request. onStatusReceived delivers the secret-key reply. onDeviceRebooting fires on a rejected or empty wifi-lock reply. showTimeSetSuccess fires on a failed or rejected date-time read. In DashboardMainActivity, the implementations behave according to those triggers and not the names: the system-info one drives the status polling, and the reboot one starts CGIRestartService. So I'll rename the interface methods to onSystemInfoFailed, onRebootSuccess, onSecretKeySent, onWifiLockFailed and onDateTimeFailed, and keep the behaviour unchanged.

The interface, the activity's overrides, the presenter's call sites, and the comment in onTimeUpdateConfirmed that names the old method all have to move together. Any other DashboardView implementers or test doubles probably need the same renames, and I still need to look for them.

Since behaviour stays the same, tests should pin down the mapping from each trigger to its callback. An empty system-info body should call onSystemInfoFailed. A successful reboot should call onRebootSuccess. A date-time call that fails, either through a rejected reply or a transport failure, should call onDateTimeFailed.